When the server sends fresh custom weights, locally stored weights lose their offline ids. The parser expects the old rows in order to carry offline ids over to the matching new rows, but no mapping actually happens. Existing weights should keep their offline ids across a refresh.

Right now `parse` takes the value returned by `customWeightDao.deleteAllWeights()` as the list of stored rows. It then builds `serverIdToOfflineIdMap` from that list and skips rows with a null or empty `serverId`. A delete call probably returns nothing useful, either Unit or a row count, and not the deleted entities. So the map is empty or meaningless, and new rows never inherit their offline ids. The fix is to read the rows first with `getAllWeights()` and delete them after that. Using `also` keeps the order explicit: read, then delete.

In the DAO, `deleteAllWeights` should probably become a plain delete. If no `getAllWeights` query exists that returns `CustomWeightDB` rows, one has to be added. I still need to check whether a failure between the read and the delete matters, and whether both calls belong in a single transaction.

A test should store weights that have server ids and offline ids, then parse a server response with the same server ids. It should assert that the offline ids are kept. It should also check that rows with an empty server id get no carried-over id.